The fields that full-screen ad views expose to their helpers have names that no longer describe what they hold. The events object is called "display info", the touch tracker is called a "handler", and the click-handling object's name doesn't match the equivalent field in the HTML ad controller. Anyone reading the impression reporter has to look up each field to know what it is. Field names should say what each object is, and match across the ad views and controllers. Impression behaviour must stay exactly the same.

Today `run()` returns early if `owner.touchHandler` is already started. Otherwise it starts it, and returns if the client token is empty. It then builds the request map from `owner.clickHandler`, `owner.touchHandler` and the extra params, and adds the ad id and index. It records the impression view when `shouldRecordView()` is set, and records the view event taken from `owner.adDisplayInfo`. It saves state, clears the session, and stores the bundle. Last, it dispatches the complete event, also taken from `adDisplayInfo`. None of that logic is wrong. The problem is that the owner's field names mislead, so this file only has to follow the renames made in `FullScreenAdView`: `touchTracker`, `adEvents`, and `viewabilityChecker` for the object passed to `withClickHandler`.

I considered keeping the old fields as aliases next to the new ones. That would leave two names for one object and let them drift, so I am renaming outright. Because the fields are public and final, every reader breaks at compile time until it is updated. `InterstitialOverlayView` already moves to `super.touchTracker`. I still need to check the other subclasses and anything else that reads these fields.

Since this is a pure rename, the test should confirm that behaviour is unchanged. A second `run()` must do nothing once the tracker has started. An empty client token must still start the tracker but send nothing. The recorded view event and the dispatched complete event must both come from the owner's `AdEvents`.